Tapping the positive button on a permission rationale dialog asks for the permission again, but the grant never reaches the fragment that showed the dialog. After granting, the screen stays as it was. The answer should come back to that fragment's own result handler.

Right now PermissionRetryListener.onClick casts its context to Activity and passes it to b_2.a along with the permission and request code 123. That name is unclear, but it is an activity-level request, so the result goes to the activity's permission callback. It never reaches the fragment whose handler checks for 123. The cast also means the listener silently depends on the context being an Activity.

The fix is to have the held fragment make the request itself through its own request method, a. That way the framework routes the result to the fragment's handler. I keep code 123 unchanged, since that handler matches it exactly. This also removes the cast and the need for the Activity and b_2 imports. The context field may still be used elsewhere, so I leave it alone. The sibling listeners have the same flaw: PermissionRequestListener uses 125 and PermissionDialogListener uses 123. Each should ask through its owner fragment. A test should tap the rationale dialog's positive button, grant the permission, and check that the fragment's handler reacts with the expected code.